LAN control of devices in this activity is unreliable. The background device loop can run past the end of the device list or skip devices when the list changes while it runs. Opening a LAN socket can stall or interfere with other work. One offline device in a status update stops the remaining devices in that update from being handled. All three should work reliably.

The background loop iterates up to `length`, which is probably captured before the thread starts. If `GlobalData`'s device list shrinks or grows afterward, `GlobalData.get(i)` either goes out of range or ignores new entries. I bound the loop by `GlobalData.getInfos().size()` on each pass so it follows the live list. A shrink during an iteration could still bite, so it is worth checking how the list is mutated.

For the LAN connection, the code builds a `LanSocket`, stores it in the `lanSocket` field and `GlobalData.tcps`, then posts `conenctLanRun` to the handler. That runnable connects whatever `lanSocket` holds when it eventually runs. The handler is probably on the main thread, so the connect can block the UI. If several devices are set up quickly, the field may already point to a different socket by then. I capture the socket in a final local and call `connect()` on `executor`, catching Throwable so one failure does not kill the worker. I still need to confirm `executor` exists and that nothing else relies on `conenctLanRun`.

In the status handling, `return` when a device is offline exits the whole callback. If this code runs directly inside a per-device loop, `break` ends that whole loop, so later devices would still be skipped. A test should feed a mixed online and offline status batch and check that every device updates. It should also connect two devices back-to-back and check that each socket connects.